The My Trip tab positions are written as bare numbers in several places: the fragment's tab titles and the tests that switch to the checklist or tickets tab. They can silently fall out of step with the tab enum that handleButtons relies on. Every tab position should come from one source, so that reordering tabs cannot break titles or tests.

Right now MyTripFragment's TabLayoutMediator maps positions 0, 1 and 2 to the planner, checklist and tickets titles. A comment there warns that these numbers must match the MyTripTab indices that handleButtons looks up. The tests hardcode the same numbers. MyTicketsTest's ticketsTab calls selectTab with 2, and MyTripJobsTest selects tab 1 for the checklist. Nothing enforces the match. If someone reorders the tabs, titles or tests quietly point at the wrong page, and a failing test might just show a confusing "fragment not resumed" error.

Since MyTripTab already carries an index, I'll use MyTripTab.Planner.index, Checklist.index and Tickets.index as the when branches in the mediator. That lets the warning comment go away. In the tests I'll replace the literals and import com.prironor.mytrip.utils.MyTripTab. The when branches compile whether or not index is a compile-time constant, since Kotlin accepts any expression as a branch condition. Other places that select tabs by number probably need the same treatment. The existing tests already pin down the behaviour, namely that selecting Tickets resumes MyTicketsFragment and selecting Checklist shows the clear button.